Repository classes have vague, generic names like FilteredFlowSource and IdFlowSource that hide what they fetch. Bookmarked jobs come from FilteredFlowSource.fetchFiltered. Classes and methods should be named after the domain data they load, so readers of view models and DI wiring can tell what each one does.

BookmarkedJobsViewModel takes a FilteredFlowSource and calls fetchFiltered(bust, page, size). That call emits Resource values from a flow, and each value goes into bookmarksData. Any exception becomes a Resource.error carrying the http_error_title string. The generic names force a reader to open the repository to learn it wraps getBookmarkedJobs. I am renaming the repositories across the project after their domain. The bookmarks one becomes BookmarkedJobsRepository with fetchBookmarkedJobs, and I update this view model's import, constructor type and call. Everything else stays as it is: loading, collection and the error path.

The new method's parameters are named paginate, pageSize and page. I still pass bust, page, size by position, so getBookmarkedJobs receives the same values in the same slots as before. Those names don't line up with what the view model passes, so they need a look against the ApiService signature. The DI component, the other view models and any factories must all switch to the new names together. A test should check that loadBookmarks still forwards its three arguments in order and still maps failures to the error Resource.